In the billing repository, when a request succeeds but its response body comes back null, the caller gets nothing: no callback and no resumed coroutine, so the suspended call hangs. Every such call needs to finish with an explicit failure instead.

In three methods of BillingRepositoryImpl, the success path takes the response body through a safe-call `?.let` that calls `onActionSuccess(Success(it))` and `continuation.resume(Success(it))`. If the body is null, the `let` block is skipped and nothing else runs. The continuation is never resumed, so the coroutine waiting on it stays suspended for good, and the callback never fires. The fix is an elvis `?: run` branch after each `let`. It reports `Failure(Throwable("Response body is null"))` both to `onActionSuccess` and to `continuation.resume`, which matches how the success branch notifies both.

I'm adding a branch instead of treating a null body as an error earlier. This keeps the change local and leaves the success behaviour alone. It does mean the same block appears three times. A shared helper could remove that later, but I'll keep this change small. I should also check whether the `onActionSuccess` name is misleading when it receives a Failure, but I'll leave the name as it is. Tests should stub a successful response with a null body for each of the three methods. They should assert that the suspend call returns a Failure rather than hanging, and that the callback receives that Failure.